ServiceFactory, the lazy resolver that yields ChannelHolder, SearchViewModel or StringResolver depending on its kind, is still typed against the unclear w3.m_2 base and v3.a interface with a method named a(). Kotlin callers and the rest of the UI code expect a standard no-argument function type. It should be usable anywhere a plain zero-argument Kotlin function is expected.

ServiceFactory currently extends w3.m_2 and implements v3.a. It resolves its target in a(), switching on kind: 0 gives ChannelHolder, 1 gives SearchViewModel, and anything else gives StringResolver. The other callback classes are moving to the standard Kotlin function types in the same sweep. ExpandedAction, SourceUriHandler and OpenLinkAction now implement Function0, and UpdateItemContent and ListIndexCallback extend Lambda. If ServiceFactory stays on v3.a, it is the one factory callers still have to cast to the unclear type. It could also fail where code now casts to Function0. So I will make it extend Lambda and implement Function0, and rename a() to invoke(). The switch on kind and the receiver field stay exactly as they are.

I could keep v3.a and add an adapter, but that leaves two parallel types. Other users of v3.a or w3.m_2 still need a look before either can go. I should also check that Lambda's constructor arity matches what the ServiceFactory constructor passes to its super call. A test should pin down that invoke() gives the right type for kind 0, 1 and some other value. It should also confirm that the instance is accepted as a Function0.